The position rows in the recommended goal composition list look up their logo and text views by IDs that no longer match the row layout: img_logo, text_bottom_left, text_top_right and text_bottom_right. The layout now names them logo, bottomLeft, topRight and bottomRight. The rows should bind correctly again so the list shows each position's logo, percent and price instead of failing.

The PositionViewHolder in RecGoalCompositionAdapter declares @BindView fields against R.id.img_logo, R.id.text_bottom_left, R.id.text_top_right and R.id.text_bottom_right. Its ButterKnife binding class calls Utils.findRequiredViewAsType with those same IDs. The row layout now uses logo, bottomLeft, topRight and bottomRight, so the old IDs no longer match. title is unchanged. Because these are required bindings, a lookup that finds nothing probably fails when the holder binds.

The binding class has to stay in step with the annotations. I will point the Kotlin @BindView fields and the generated-style ViewBinding constructor at the same four new IDs, and I will keep the field names and the error-message strings like "field 'logoView'" as they are.

In the same adapter, formatPercentsSimple and formatSumm are now called as extension functions. The updateNotifier listener is set through the onSecuritiesUpdatedListener property.

Other screens change in the same pass and need matching edits. FBIProductFragment reads state.buyAvailable and exposes headerImageView as a property. ProfileEditFragment switches to the photo_passport_img and photo_registration_img IDs.

A test should inflate a position row and bind a Share. It should check that topRight shows the percent and that bottomRight is cleared when there is no screener item.